The scan result screen cannot show verdicts from the reworked cloud scan. The adapter still expects the old app model, the old wrapper field and an ArrayList, while the results now arrive as a plain list of wrapped scan verdicts. The result list should bind these verdicts directly so a finished scan shows its apps again.

Today ResultAdapter imports AppInfo from app.model and MultiActionClickListener from the material snackbar package. Its constructor takes an ArrayList, and onBindViewHolder reads scanItem.appInfo from each ScanItemWrapper. The scan pipeline now produces app.scan.AppInfo verdicts. RunnableCall hands the finished results to MainViewModel.cleanupProgress as a List, not an ArrayList, so the adapter's types no longer line up with what the result screen receives. I widen the constructor parameter to List rather than copying into an ArrayList at the call site, because the adapter only needs get and size. I also switch the AppInfo import to app.scan, read the verdict from the wrapper's item field, and take MultiActionClickListener from app.listeners.

I still need to check that the items field is declared as List, or the assignment fails. I should also confirm that ScanItemWrapper's item field really is of type app.scan.AppInfo. The display-name fallback to the package name stays as it is. A test should bind a wrapper built from a plain List. It should check that the display name appears, and that the package name appears when setting the label throws.